The camera info provider no longer fits the shared provider contract it implements. It exposes its camera list as a `cameras` property, while the entry-list interface now expects entries to be fetched by calling `getEntries()`. It also reaches the guarded runner through an older method-cache helper instead of the reflection lookup the other providers use. The provider should build against the current interface and use the common reflective lookup. Its behaviour must not change: the same camera list on success, an empty list when the guarded run fails, and the underlying error rethrown when invocation throws.

Today `CameraInfoProvider` overrides a `cameras` getter. The getter wraps `cameraList()` in a lambda and looks up a guarded runner by the key -1559867877 through `MethodCache.find`, falling back to `MethodCache.resolve`. The resolve call takes a char, two ints, another int, a boolean, the name "setPivotYN16904" (its meaning is unclear to me) and the parameter types Long, Boolean, Boolean, Function0, Int, Any. The getter then invokes the runner with 0L, false, false, the block, 7 and null. Any throwable is rethrown as its cause when there is one. A result that `isFailure` flags becomes an empty list. The provider interface now declares a function, and the cache has moved to `ReflectionLookup`, so this getter no longer matches either one.

The smallest fix is to turn the getter body into `override fun getEntries()` and change only the lookup: index into `ReflectionLookup.lookup` with the same key, and fall back to `lookupMember`. I want to keep the argument list exactly as it is. The constructor lookup in `AppContextLambda` had to reorder its arguments so the char comes first, but here the char already leads, so nothing moves. Keeping the property and adding an adapter method would be possible, but nothing else in the code suggests it. `GlVersionProvider` is getting the same treatment, since its `glVersion` getter becomes `getPivot()`. Both classes share the runner key, so they should stay in step.

Other call sites that read `.cameras` or reference `MethodCache` probably need updating, and I still have to search for them. The edge cases must still behave as before. The cause unwrapping has to survive, because `Method.invoke` wraps exceptions. A failure marker must still give `emptyList()` and not a cast error. A test should check three things: `getEntries()` returns what `cameraList()` builds, a reported failure gives an empty list, and an exception thrown inside the block comes out unwrapped.